Several identifiers in the flashlight UI code are misspelled. The menu widget's listener field and its public setter use "Listner". The side scroller's value setter says "Verticle". The police and warning screens name their handler "mHanler". These typos make the code harder to read and search, and they look sloppy in a public setter that other classes call. Spell all of these names correctly across the project. Menu clicks, scroller values and the handler loops should behave exactly as they do now.

In W01_FlashMenu the private field mListner holds the MenuListener. Each of the five menu item click handlers checks that field for null and then calls onMenuClick with the matching activity class: S03_WarningActivity, S02_PoliceActivity, S01_FlashLightActivity, S04_ScreenLightActivity or S05_SosActivity. The public setMenuListner(MenuListener listner) assigns the field. None of this is broken. The only problem is the spelling, and because the setter is public, the typo spreads to every caller.

I am going to rename the field to mListener and the setter and its parameter to setMenuListener(listener). I will leave no deprecated alias under the old name. The setter is only called inside this project, so keeping the misspelling alive serves no purpose. Any caller I miss fails at compile time, which is the check I want. FlashlightActivity calls menu.setMenuListner(this), so it has to change along with the widget. I will search the project for any other use of setMenuListner, including in other activities, before I finish.

The same cleanup covers related typos. W02_SideScroller's setVerticleValue becomes setVerticalValue, and its bounds check against vMin and vMax stays as it is. S04_ScreenLightActivity calls that setter and needs the new name. S02_PoliceActivity and S03_WarningActivity each have a private handler field mHanler, which becomes mHandler. That covers the send call in onCreate, removeCallbacksAndMessages in onDestroy, and the declaration. These are pure renames with no change in behaviour, so a successful compile is the main check. A smoke test should still confirm that each of the five menu items opens the right activity once the listener is set, and that nothing is called when no listener is set.